The instrumented test for Job 6 covers picking F-series presets in the manager and syncing them to the device. It never exercises reordering presets before a sync. That path should be covered too, so a broken reorder screen on a Theragun SENSE gets caught.

Today `fSeriesPresetsAreSyncedToTheDevice` calls `editPresets` for a Theragun SENSE at C4:00:00:00:00:02 with five presets. It then taps `btnSyncChanges` and waits for `syncProSensePresetCompleteFragment`. Nothing in this test opens the reorder screen, so a regression there would go unnoticed. I'll add the step to the existing test instead of writing a new one, because setup through `editPresets` is the expensive part. Reorder-then-sync is also the flow a user actually follows. I'll rename the test so its name says what it checks, and update the class doc to mention reordering.

The new step taps `btnReorder`, waits for `reorderPresetsFragment`, and then taps `btnSyncChanges` from there. That last tap assumes the sync button can be reached on the reorder screen. I still need to check that in the layout, because otherwise the tap fails. The test then only pins down that reordering is reachable and that a sync from that state completes. It does not check the new order on the device.